The chat exit dialog helpers (showExitConfirmDialog and showExitDialog in ChatExitDialogs) take their action sink as an ActionEmitter. Callers already hold standard coroutine flow collectors and cannot pass them straight in. The helpers should accept the standard coroutines collector type so they work directly with the rest of the flow code.

Right now showExitConfirmDialog and showExitDialog in ChatExitDialogs each take an `action: ActionEmitter<T>`. They push either a fixed action (exitAction, redBellExitAction) or one built by buildError into it. Neighbouring flow code in this package is moving off its own look-alike interfaces (onSetFailedResult, getApi) and onto kotlinx.coroutines' FlowCollector and Flow. ActionEmitter is probably the same kind of parallel collector type. Leaving it here would strand these helpers on a type nothing else speaks.

The fix is to type the `action` parameter as FlowCollector<T> and import it. Keeping ActionEmitter and adapting at each call site is the alternative, but it only adds wrappers. Nothing else in the signatures changes. If the bodies only call emit on `action`, they should still compile. Every caller, and any remaining uses or definition of ActionEmitter, still needs a look.

A test should pass a plain FlowCollector and check two things:
- showExitConfirmDialog emits exitAction on confirm and the buildError result on failure.
- showExitDialog picks between redBellExitAction and exitAction based on the room state.